The device management tests repeat the same setup in every test. Each one spells out the full accepted-terms XML reply inline. Each one also points the device, terms and profile service keys at the loopback server, then builds the device manager activity. When a service key or the terms reply changes, every test has to be edited the same way, and it is easy to miss one. I want that shared setup written once, so each test reads as only what makes it different: which devices are listed and what the server answers to deletes. Test behaviour should stay exactly as it is.

Right now each test in DeviceManagementSettingFragmentTest signs in and builds a Loopback whose responder answers GETUSERTOS with the same literal, an intResultCode of 0 and strTOSStatus Y. The tests that need it also answer GETALLDEVICES and DELETEDEVICE. Then each test calls Loopback.bootstrap three times, for "vod_auth_device_service" at /devices, "vod_activation_mgr_service" at /tos and "msv_msv_get_profile" at /profile. Finally it builds DeviceManagerActivityCommon with Robolectric.buildActivity(...).setup().get(). These lines are word for word the same in deauthorizingThisPhoneRemovesItAndCleansUp, aDeviceTheServiceMarksNotPortableOffersNoRemove and removingAnotherDeviceLeavesThisPhoneAuthorizedAndItIsDeauthorizedAfter.

Nothing is broken. The problem is that the wiring hides the part that matters. A reader has to skip past the same terms reply and the same three bootstraps to find the device list that each scenario is really about. Any change to a service key or path has to be made three times. The movie details tests are being tidied in the same way, with a terms constant and a helper for their own service wiring, so this brings the device tests into line with that.

I'll pull the terms reply into a private static final String, TOS_ACCEPTED. Each responder's first branch then becomes a short ternary on that constant. I'll pull the three bootstraps and the activity build into a private static helper, openDevices(Loopback msv). It takes the running server and returns the Activity, so the call sites keep the same local variable and type they cast views from. The helper has to take the Loopback rather than a bare URL because it calls msv.url() itself.

I'm keeping the GETALLDEVICES and DELETEDEVICE replies inline. They differ per test and are exactly what each scenario asserts against. Two of the tests build their device list from the phone's own device ID, read after signIn, so the replies could not be constants anyway. I also considered folding the terms branch into a shared responder factory. But each lambda chains its own conditions and falls back to null, and wrapping them would make it less clear which events a given test answers.

Order matters here. The bootstraps have to happen inside the try-with-resources, after the Loopback is built and before the activity is created. That is because the activity's setup probably reads those service URLs. Calling openDevices inside the block at the same point where the inline lines were keeps that ordering. Loopback.signIn() stays at the top of each test, before the device ID is read, because the first and third tests depend on it when building their replies. The helper should not absorb it.

No new tests are needed. The three existing tests already check behaviour and should pass unchanged: the remove-my-device button text, the single-row adapter for the non-portable PC, and the other-device removal flow. Those passing is the check that the helper does the same thing as the code it replaces. I'll still look for any other test in the file that builds this activity the same way, and switch it over if one turns up.